Releasing a core does not stop its analytics reporting. The periodic report task keeps running on its background thread after the core is released, so a released core keeps sending reports, and the thread and the service's state stay alive. Releasing the core should end the periodic analytics reports along with the other resources it frees.

Right now the AnalyticsService constructor builds a single-thread scheduled executor on a daemon thread named "DraribexAnalytics". It schedules this::report at a fixed rate of PERIOD_MS and then drops the executor reference. Because the thread is a daemon, it won't keep the process alive. But nothing can ever cancel the task, so every released core that had analytics leaves a live reporter behind. I'll keep the executor in a final field and add a release method that calls shutdownNow. I prefer shutting down the whole executor over keeping the ScheduledFuture and cancelling it, because shutdown ends both the task and the thread.

DraribexCore's release sequence then needs to call the service's release between the download controller and P2P, inside the existing try/catch. One edge case: shutdownNow interrupts a report that is already running, and report probably needs to tolerate that interruption. A test should check that no report fires after release, and that calling release twice does not throw.